On the free-jurisprudence terms screen, tapping accept sends a request to the server, but the screen gives no sign that anything is happening until the answer arrives. It also tries to show an error dialog even if the user has already left the screen, which can fail on a closing activity. The screen should show its loading overlay while the acceptance request is pending and hide it whenever a response or error comes back. It should show no error dialog once it is finishing.

Right now the accept handler in TermoGratuidadeJurisprudencia builds mRequest. When it is non-null, the handler adds it to the WebService queue and starts the queue, and nothing visible changes. On success, onResponse parses an AceitarTermoGratuidadeJurisprudenciaResponse, stores the jurisprudence service through UserServicesManager and calls finish(). Otherwise it shows the trimmed server error, or the generic text when that error is blank. onErrorResponse always shows the generic error dialog. The overlay, mOverlayLoading, is never touched here. The user can tap again or back out, and a late error then tries to open a dialog on an activity that is going away.

I want to make the overlay VISIBLE only inside the mRequest != null branch, just before queuing. A null request sends nothing, so the overlay must not appear and never get hidden. Both callbacks hide the overlay first, before anything else, so it is cleared on every path, including the success path that finishes. I'll make the failure branch in onResponse an else-if on !isFinishing(). onErrorResponse will show its dialog under the same guard. The blank-message fallback stays as it is. I could cancel the request on destroy instead, as the filter fragment does, but here the success side effect of saving the service should still happen if the user leaves, so I only guard the dialog.

A test should show that the overlay appears while the request is pending and is gone after both success and failure. It should also show that leaving mid-request produces no dialog. The leaveWhilePending helper in the jurisprudence tests probably fits this, but I still need to check that.